Dates across the dictionary storage, the learned-words worker and the profile extra models use an unclearly named date type, `o.c.a.u`. Conversions go through equally opaque calls such as `o.c.a.c.d(x.L())`. This makes the code and its tests hard to read and check. These dates should be typed with the standard ThreeTen backport `ZonedDateTime`, with readable conversion to SQL timestamps, and behaviour should be unchanged.

At the moment `replaceDictionary` in BaseDictionaryWorker takes a `u` date. It stamps the dictionary entity through `o.c.a.c.d(date.L())`, and `updateLastModifiedAndStore` does the same with `u.Z()`. RecognitionDictionaryStore has the same pattern, and so do the profile extra classes, `DictionaryInfo` and `PhraseProgress`. Nobody can tell from the names what these calls do. I'm treating `u` as a zoned date-time, `Z()` as "now", and `L()` with `c.d` as going through an instant to a SQL timestamp. On that basis I'll switch the types to `org.threeten.bp.ZonedDateTime`, and the conversions to `DateTimeUtils.toSqlTimestamp(date.toInstant())`.

The null check in `replaceDictionaryItems` stays as it is. The JSON-mapped fields such as `lastRepetitionTime` and `lastModified` change type, so the JSON adapter registration probably needs a look to make sure it still handles `ZonedDateTime`. Callers in files I haven't touched also need updating.

In this test, only the argument to `replaceDictionary` changes, to `ZonedDateTime.now()`. The assertions about per-language-pair lookup and about synchronised versus unsent removal should keep passing unchanged. That shows the storage behaviour is the same.